The premium-calculation mapping code in PremCalCarSettleTC wraps every numeric literal it passes to the schema setters in a redundant cast, written as ( (double) 1.0 ). There are dozens of these across the clause version, area group, kind code, use nature, car kind, insured type, business sort, seat count, tonnage, use years, mode code and purchase price mappings. The casts add noise and make the long if/else chains harder to scan and review. I want them gone, with every mapping producing exactly the same values as it does today.

The method in PremCalCarSettleTC converts fields of tPremCalValueSrcSchema, which are mostly string codes plus a few numeric counts, into the double-valued fields of tPremCalValueSchema. Each branch calls a setter such as setKindCode, setAreaGroup or setPurchasePrice with a literal written as ( (double) N.0 ). Every literal already ends in ".0", so it is a double literal in Java, and casting it to double does nothing. The cast is pure clutter. Repeated across several hundred lines of if/else chains, it buries the one thing a reader needs to see on each line, which is the target value.

The fix is to drop the cast and the extra parentheses and pass the bare literal, for example setKindCode(10.0). I keep the literals as doubles and do not turn them into ints like 10. An int argument would still widen to double, but keeping ".0" matches the setter type and leaves overload resolution unchanged in case the schema classes have more than one setter with the same name. That needs a quick look in the schema class. I also considered replacing the chains with lookup tables, or naming the magic numbers as constants. That would be a real restructuring, and the code has quirks that make it risky. The AreaGroup mapping is not alphabetical and falls back to 4.0. The KindCode chain has no final else, so unlisted codes leave the field unset. BusinessSort maps both of its last branches to 2.0. A purely textual cleanup keeps all of that exactly as it is.

Because the change is syntactic, the edge cases are about what must not move. The conditions stay untouched: the equals("2000") check on ClauseVer, the substring(0, 1) prefix tests on CarKindCode and ModeCode, and the thresholds on purchase price, which are < 50000.0, the ranges [50000, 150000) and [150000, 300000), and >= 300000.0. The seat-count caps at 20, the use-years cap at 7 and TonCount 1900.0 stay as well. The existing null behaviour also stays. A null ClauseVer or a null KindCode still throws at the equals call. I only touch the argument expressions, so none of this shifts.

Nothing else in this file needs to change to support the edit. Other files are being touched alongside it, probably in the same spirit, and I should check them the same way so that no cast is removed where it actually narrows or converts a value. That means a (double) applied to an int expression, or a cast that chooses between overloads. Here every cast removed sits directly on a double literal, so that risk does not apply in this file.

To pin the behaviour down, a test should build source schemas covering each branch. That includes each KindCode in the chain, one unlisted code such as K to show it stays unset, and each AreaGroup letter plus an unknown one to show the fallback to 4.0. It should cover the CarKindCode prefixes along with the TP and TQ special case, and purchase prices at 49999.99, 50000, 150000 and 300000. The test should assert the exact double values on the result schema. The same assertions should pass unchanged before and after the cleanup.

If such tests don't exist yet, I'd add at least a table-driven one over KindCode and AreaGroup. Those chains are the longest, and they are where a slip while editing would most likely change a value silently.